The media fragment starts a background scan of local media files, but nothing stops that work when the fragment is destroyed. Leaving the screen mid-scan lets it keep running and call back into a dead fragment, which wastes work and can crash or leak the view. The scan should stop when the fragment goes away.

Right now MediaFragment subscribes to an Observable<Boolean> that does the media loading. The observer's onSubscribe does nothing with the Disposable it receives, so the fragment holds no handle to the subscription. When the user leaves, the stream keeps going and its onNext/onComplete callbacks probably touch categoryMap, items and adapter on a fragment whose views are gone. That can leak the fragment or cause an exception.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. I need a null check because the fragment can be destroyed before the scan ever subscribes. Disposing a stream that has already finished does no harm. A test should destroy the fragment mid-scan and confirm that no callback reaches the adapter afterwards.